When NAS mode and the offline SoundCloud NAS option are both on, starting a SoundCloud song (id beginning with "S") makes the app check the NAS over HTTP to see whether a stored copy of the track exists. This check currently runs in line with the playback setup, so a slow or unreachable NAS can freeze the karaoke screen or crash it. The check should no longer hold up the UI. The resulting behaviour must stay the same: play the NAS copy when the server answers 200, and otherwise fall back to the stored audio path or the online stream.

In the SoundCloud branch of this Runnable, when `activity.isNasMode()` and `SettingManager.getSoundCloudOfflineNasEnable(activity)` are both true, the code builds a URL on port 8888 from `getIPSoundCloudNas` and calls `OkHttpHelper.dogetLink` directly. It then compares the status with 200. On a match it shows the NAS progress dialog, marks the song offline, stores `pathSoundCloud`, hides and releases the ExoPlayer view, shows `mVideoView` and calls `addPlaySoundClound`. If the status is anything else, a local flag stays false. The fallback then shows buffering, marks the song online, and either calls `playSoundCloud` or plays `getAudioPath()`.

The trouble is that `dogetLink` is a blocking network call sitting in the middle of code that touches views and players. Those calls need the main thread, so this Runnable probably runs there, and that means the HTTP round trip does too. Android may throw on network access from the main thread. Even where it doesn't, a NAS that is off or slow to answer stalls the screen until OkHttp times out. The NAS toggle is a user setting, so that case is realistic.

I could wrap only the HTTP call in some blocking wait, or make the whole Runnable run off the UI thread. Neither works: the first still blocks, and the second would move view and player work off the main thread. The narrower fix is to send only the status probe to a background executor. The project already has `DBExecutorSupplier` with a light-weight background pool, and a single HEAD/GET-style probe fits that. The probe's result goes into a final boolean. Then `activity.runOnUiThread` runs the existing decision logic unchanged: the NAS path when the status is 200, otherwise the audio-path or `playSoundCloud` fallback. The `isSoundCloudFromOfflineNas` flag only makes sense once the probe result is known, so it moves inside the UI callback.

Because the body now runs inside anonymous inner classes, everything it captures must be final or effectively final. The NAS link gets marked final. I copy `videoFinal` into a final local, named for the SoundCloud video, so the captured value is unambiguous. `videoPath` and `songObject` are already used from inner classes elsewhere in this method, so they probably qualify, but I'll confirm they compile. The branches where the NAS option is off, or where NAS mode is off, keep calling `playSoundCloud` or `addPlaySoundClound` directly, and I leave them alone.

An asynchronous gap brings new timing questions. The probe may still be running when the user skips to another song or leaves the activity, and the UI callback would then start playback for a stale song. That needs a look against how the rest of this class handles song changes. Nothing in this branch guards against it, and I won't claim it is harmless. Status handling stays strict: only exactly 200 counts as a stored copy, and any other code falls through to the online route. That presumably includes whatever `dogetLink` returns on an exception.

A test should pin down several things. With a NAS stub returning 200, playback uses the NAS URL, `setSoundcloudOffline(true)` is set, the player view is hidden and `mVideoView` is visible. With 404 or a connection failure, the song is marked online and `getAudioPath()` is used if present, with `playSoundCloud` used otherwise. The network probe never runs on the main thread, and all player and view calls happen on it. A NAS that hangs until timeout should leave the UI responsive during the wait.